While the single-view loop cycles through the meeting's video sources, the user cannot hold it on the person now on screen. The loop's label should let one tap pause it on the current participant and a second tap resume cycling, so viewers can keep watching whoever they choose.

In MeetingMediaTest the loop already cycles between two clients. After about two seconds it lands on the second client and shows BLUE, and when the one on screen leaves with leaveConfroom it moves on to the other at once. Today nothing pins down a way to hold it. The label view, tv_enter in the loop activity, is the natural control. While the loop runs it should offer a pause. After a tap it should read act_single_view_loop_continue, and a second tap should let the loop go on. I keep this on the existing label rather than adding a separate control, so the single-view layout stays as it is.

The test taps the label and checks the text against the string resource, not a literal. It then idles the main looper for eleven seconds, long enough that an unpaused loop would have advanced, and asserts that the loop's id is still the second client's. A second tap resumes before the leave step, so the existing check that the loop goes back to the first client still applies. I still need to see whether a participant leaving while paused should skip ahead anyway.